Several places in the restaurant overview and the OpenTable screens pass bare numbers such as 8 and 0 to setVisibility. Comments then have to explain that 8 means gone and 0 means visible. That is hard to read and easy to get wrong. I want these calls in the places overview fragment, and in the related OpenTable and reminder card code, to say plainly which visibility they mean, with no change in behaviour and without comments that decode magic numbers.

In the places overview fragment, three calls hide a view by passing the literal 8 to setVisibility. Two hide the reservations super layout: one when reservationSupport is set but the business has no otInfo, and one when reservations aren't supported at all. The third hides the call-business row in the else branch of the phone check. The branch that shows the reservations layout already uses View.VISIBLE, so the file mixes named constants and raw numbers. The comment above the reservations check still carries "(8 is View.GONE)" just to explain the number.

The fix is to switch each literal to View.GONE and drop the explanatory parenthetical from the comment. The surrounding logic already references View, so it is probably imported here and needs no new import. The same cleanup applies to the sibling files that do the same thing. OpenTableChromeClient and OpenTableActivity toggle the progress bar with 0 and 8, and they do need an import of android.view.View. ReminderCard repeats the pattern many times and has a similar "8 is View.GONE" comment to drop. I'm not wrapping these calls in a show/hide helper, because the named framework constants already make the intent clear. One ternary in ReminderCard, isCompleted() ? 0 : 8, is left as it is for now, so it still needs a look later.

This is purely a readability change. View.GONE is 8 and View.VISIBLE is 0, so every branch behaves exactly as before. A test would only need to confirm that the reservations section and the call row are hidden in the same cases they were before.